Several views turn dp sizes into pixels by hand, each repeating the density-multiply-and-cast expression. The image browser's grid item height is one of them. That conversion should come from one shared helper so every view sizes items the same way and the code stays easy to maintain.

Right now ImageBrowserAdapter's getView builds each MyImageView with an AbsListView.LayoutParams. The width is MATCH_PARENT and the height is ITEM_HEIGHT times the display density, cast to int inline. The same hand-rolled formula turns up in DataTimeZoneAdapter and ProgressWebView. Each copy is a place where the rounding could quietly drift from the others. I want all three to call Utils.dp2px(context, dp). For this file that means importing com.lannomex.utils.Utils and passing mContext and ITEM_HEIGHT. ITEM_HEIGHT stays a local constant here. In DataTimeZoneAdapter the local constant gives way to NBView.WHEEL_ITEM_HEIGHT.

One edge case needs checking. The old code truncates with an int cast, and dp2px may round instead. If it does, the height can shift by a pixel on fractional densities. I still need to confirm how dp2px rounds. A test should pin that a grid cell's height equals dp2px(ITEM_HEIGHT) at a few densities, and that the width stays MATCH_PARENT.